Screens that still work with the older category model (a category element plus a feed element) cannot get a loader from LoaderBuilder, which only accepts a Feed. They should get the right loader there too: the top loader for the top category, the announce loader otherwise, with the new-post flag applied.

Today LoaderBuilder.build takes a Feed, picks a loader in a switch that falls back to AnnounceLoader, calls setNewPost and returns it. Callers that hold an ICategoryElement and a FeedElement have no matching entry point. The loaders of the older model, TopAnounceLoader and AnounceLoader (the names are unclear next to AnnounceLoader), take those older types directly. So I add a second build overload that takes the category and feed elements plus newPost and fromFullNews. This is simpler than converting a FeedElement into a Feed, which probably has no clean mapping. The overload branches on category.isTop(): TopAnounceLoader gets only the context and category, so the feed element is ignored there and may likely be null. AnounceLoader also gets the feed and fromFullNews. setNewPost is applied the same way as in the Feed path, and that path stays untouched.

PortionLoader needs a constructor that takes a category and a feed element. load can no longer be abstract, so it delegates to an overridable dispatchLoading, and run(category, feed) goes through dispatchLoading as well. I still need to check that both older loaders have constructors with the signatures used here. A test should pin down three things: a top category yields TopAnounceLoader, a non-top category yields AnounceLoader with fromFullNews passed through, and both carry the requested newPost flag.